The date-range filter method in the inventory records screen is hard to read because its parameters and the start timestamp have meaningless names (`s`, `it1`, `d`). Anyone changing the range logic has to work out which argument is the start and which is the end. The names should state their roles, with the filter's behaviour left exactly as it is.

Today `applyDateRange(s, it1)` parses `s` into a millisecond value `d` as the range start and parses `it1` into a Date for the end. It pushes the end through a Calendar to 23:59:59.999, puts "s 至 it1" in `searchCreateDateText`, and stores both millisecond values as tags under `tag_search_start` and `tag_search_end`. The comment above explains the inclusive end day, but the names do not say which value is which. `it1` looks like a leftover lambda parameter name, and `d` gives no hint that it is milliseconds. I'm renaming the parameters to `start` and `end` and the local to `startMillis`, and updating the string template and the tag call to match.

This is a rename only. The parsing format, the Calendar adjustments, the tags and the `grpCleanDate` reveal all stay the same. Callers pass the arguments by position, so they probably need no changes, though any named-argument call site would need a look. I'm not extracting a helper for the repeated `SimpleDateFormat` because that goes beyond the rename. If a test exists, it should check that a single-day range still produces a start tag at midnight and an end tag at 23:59:59.999 of the same day.